The bar graph renderers, such as the pyramid, cylinder and stacked or percentage cylinder graphs, check and set the bar border type with bare integers like 6, 7 and 8. A reader cannot tell which border style each number means without looking it up, and the comments repeat the same numbers. This makes the border logic hard to review and easy to get wrong if the codes are ever renumbered. I want these places to refer to the border types by their names, so that the rendering behaviour is unchanged and the code reads clearly.

Across the bar graph classes the border type is compared against literal numbers. In the pyramid graph, the hover-outline code and both the 2D and 3D draw loops skip the outline with `bordertype!=6` or `borderType!=6`. The 2D path seeds `borderType` with 8, and the 3D path seeds it with 7. The cylinder graphs follow the same pattern. They test `!= 6` to choose a shaded end over an outlined one, use 8 or 7 as the fallback when the border is hidden or null, and call `setBorderType(7)` around `super.draw2DGraph()` before putting the caller's type back. The comments just repeat "type 6" and "type 7", so nothing in these files says what the numbers stand for.

The trouble is only about readability and coupling. The codes live with AWTBorder, and these renderers copy their raw values. AWTBorder should expose named constants NONE, SIMPLE and RAISED for 6, 7 and 8. I plan to confirm those mappings in the class itself before relying on them. If any value differed, a straight swap would quietly change rendering.

I'm going to replace each literal with the matching AWTBorder constant and change the comments to use the same names. I won't introduce per-class constants or an enum. Per-class constants would spread the duplication further. An enum would change the int-based `getBorderType`/`setBorderType` API that every graph and any serialized state depend on. Referring to the existing constants keeps the types as ints and changes nothing at runtime.

There are some edge cases to keep intact. In the pyramid 2D path the default of RAISED never takes effect, because the outline is drawn only for a visible, non-null border, and in that case the type has already been read. The default must still not equal NONE, or the meaning of the comment would flip. In the cylinder graphs the hidden or null default likewise has to stay something other than NONE, so the end ellipses keep the fill-and-outline path. The temporary SIMPLE override in the cylinder graphs' `draw2DGraph` must still be restored afterwards, because the border object is shared. The hover code in the pyramid graph keeps `m_PyramidRectangle` unchanged when the type is NONE, and that must stay so. I also need to grep the other graph classes and any property or serialization code for remaining 6, 7 and 8 border literals, so the convention ends up consistent, and check that AWTBorder is imported wherever it is now referenced.

Since behaviour should be identical, a test should pin that down. It should assert that AWTBorder.NONE, SIMPLE and RAISED equal 6, 7 and 8. It should render a pyramid and a cylinder bar with border type NONE and check that no outline is produced. It should call `draw2DGraph` on a cylinder graph and verify that the bar border's type is the same afterwards as it was before.